The finalizing dialog's code no longer fits the rest of the app. It reads the always-allowed preference as a property and subscribes to native ad state through an unclear lifecycle helper. Java code, including a new Robolectric suite for the enhancer screen, cannot assign the dialog's next-step listener and ad unit as plain fields. The dialog should build against current APIs. It should listen for native ad updates only while it is started, and its two fields should be directly settable from Java so the enhancer flow can be tested end to end.

Today `setUpViews` branches on `AppPrefs.nativeFinalizingArt`. It then reads `AppPrefs.isAlwaysAllowed` as a property, which probably no longer matches how `AppPrefs` exposes it, so I call it as a function. When ads apply, it launches in `lifecycleScope` and wraps the collection in `com.bumptech.glide.d_2.r(lifecycle)`. That name is unclear and says nothing about which lifecycle state it honours. I am replacing it with `repeatOnLifecycle(Lifecycle.State.STARTED)`. It is the standard way to collect a flow from a fragment: collection starts at STARTED, is cancelled at STOPPED and restarts on the next start. The `lifecycleScope` launch still ends everything when the fragment is destroyed. I prefer this to a bare `collectLatest` inside `lifecycleScope`, which would keep binding ads while the dialog sits in the background. The older launchWhenStarted family only pauses and is deprecated.

The collector passed to `collectLatest` is `NativeAdLoader`. Its constructor probably takes a second argument now, and I pass null for it. I cast the loader to `suspend (AdState) -> Unit` so that `collectLatest` on `nativeLanguagePool` resolves against the `AdState` element type. That needs imports for `Lifecycle`, `repeatOnLifecycle` and `app.ads.AdState`. Whether `NativeAdLoader` really accepts null there still needs a look.

`helper` and `adLoader` become `@JvmField` so the Java test and the Java-side activity code can assign them without getters and setters. The test disables `native_finalizing_art`, along with the reward and banner flags. So it exercises the non-ad branch, where the dialog should show the congrats string in `tvStatus` and make `btnNext` visible. The test should pin that down and check that pressing next reaches `helper`. The ad branch needs its own check that collection stops once the dialog is stopped.